On the suspension screen, tapping either photo area asks for camera and then storage permission before it opens the picker. If the user ever denied one of these, the screen only shows a toast from then on. This stays true even after the user grants the permission in system settings, so the photo picker can never be reached again. Once the permission is actually held, the picker should open normally.

Right now `selectPhoto` and `selectPhoto2` read the "readCamer" and "readStore" flags from `xSP`. A denial writes "1" into these, and that value alone decides whether we ask for the permission at all. Nothing resets a flag when the permission is granted later from system settings. A user who changes their mind is therefore stuck with the toast. The flag is meant to stop us re-prompting someone who said no. It should not outrank the real permission state.

The smallest fix keeps the flag but also asks the system. On each gate I check `AndPermission.hasPermissions(SuspensionAct.this, …)`. For the camera I pass `Manifest.permission.CAMERA`. For storage I pass `Permission.Group.STORAGE`, which is probably the same group the request inside each gate asks for; I should confirm that. If either the flag is unset or the permission is held, we proceed. That leaves the no-re-prompt behaviour alone while the permission is still denied. I could instead clear the flag on grant or in `onResume`, but that adds state handling in more places. A live check at the point of use is simpler. Both handlers copy the same logic, so both need the edit, and the comment at the top of `selectPhoto` should say the toast lasts only until the permission is granted in settings.

A test should check four things. With the flag at "1" and the permission granted, the picker opens. With the flag at "1" and the permission denied, only the toast shows. The camera gate and the storage gate are each covered.